Connectivity checks across the app go through the user-session singleton, even though network type has nothing to do with the user's session. Callers should get the current network type from a dedicated network-state owner, with every existing check behaving exactly as before.

In the search result fragment, when a search fails, the code asks UserSession.getInstance().getNetworkType() and sets the result to 2 only if the value is above 0. Many other places make the same session call before retrying hosts, reporting errors, flushing stats or fetching names: the API client, cache loader, resource loader, stat reporter and download grid. Network status doesn't belong in the session class. Keeping it there ties unrelated code to session state and makes the session class harder to reason about. I'm moving the query behind a NetworkState singleton that exposes the same getNetworkType and getNetworkStatusText.

I'm keeping the method names and return values unchanged, so this is a mechanical swap of the receiver plus the import. Every comparison stays exactly as it is (== 0, != 0, > 0, >= 2, > 5). Every remaining caller and import still needs a sweep, and ActivityStartup still imports UserSession2. A test should confirm that with no network the search result stays at its default rather than 2, and that with a network it becomes 2.